Turning webcam broadcasting off and back on in quick succession can leave the camera dead: after a stop that lands while the device is still opening or capturing, a later start never produces frames. Broadcasting should resume capturing reliably however fast it is toggled.

Right now WebcamCaptureLoop.start() spawns a fresh capture thread whenever the loop is not already running, and run() picks the device, sets its view size and opens it with no coordination with stop(). If stop() interrupts the thread while it is inside the webcam library, the call is probably abandoned half-way and leaves the library unable to serve anyone else. Also, an older thread still in its finally block can close the device the next thread has just opened. The catch for InterruptedException also re-sets the interrupt flag, which then carries into the cleanup.

My fix is to hold the loop's own lock while picking and opening the device, and to bail out if running is already false. The finally block takes the same lock to wait out a stop in progress and clear the interrupt before closing. The whole run is also wrapped in a lock on the class, so capture threads use the webcam one after another. I am choosing this over trying to recover the library after a bad interrupt.

For tests, the existing stop test should also wait until no webcam is open. A new test toggles start and stop ten times with growing sleeps, so that each stop hits a different phase of the thread's work. Then it starts once more and waits for ALICE to receive a frame.